In the GC authenticator, the captcha failure handler compares the error code against the bare literal 20002 to tell a timeout apart from other failures. The GIS auth flow should refer to error codes by name, so this check reads clearly and stays in step with the code that raises the error.

Right now GCAuthenticator's captcha failure handling starts with CaptchaNotification.CaptchaState.CloseCaptcha. It switches to Timeout only when evt.getErrorCode() equals 20002, and a comment explains what that number means. The polling state raises that same failure through notifyCaptchaFailure. That state is moving to ErrorCode.GIS_CAPTCHA_TIMEOUT along with the other GIS codes: redirect limit, missing redirect URL, max retries, gateway error. If this consumer keeps the literal, producer and consumer are tied only by a number that can drift.

I'll import com.sollevel.errorcodes.ErrorCode and compare against ErrorCode.GIS_CAPTCHA_TIMEOUT. I'll drop the explanatory comment because the name already carries that meaning. This is only correct if the constant is an int equal to 20002, so the == comparison keeps its meaning; I need to confirm that in ErrorCode. The behaviour should not change. A test should fire a captcha-failed event with the timeout code and check that the state is Timeout. It should also fire one with another code, such as GIS_GATEWAY_ERROR, and check that the state is CloseCaptcha.